The word-card list adapter no longer matches the shared list-adapter base class or the RecyclerView hooks that the other list adapters now use. It still declares the base class's older type parameters and overrides a view-holder creation method under the wrong name. It reads the cards-display setting through an accessor the sibling adapters have stopped using, and after a removal it refreshes through a non-standard notify call. The adapter needs to build against the current base class and keep its behaviour: pick the horizontal or vertical layout, speech, starring and removal.

WordCardAdapter extends BaseListAdapter with two type arguments, ItemCardBinding then WordTable. It overrides createViewHolder to inflate ItemCardBinding into a BindingViewHolder. In bindCard it decides the layout with dataManager.getSettings().getCardsDisplay(). When a card is removed it calls removeListener.onRemoved, takes the word out of items and calls notifyItemsChanged(). The base class now takes the view-holder type, the item type and the binding type, in that order. So the extends clause becomes RecyclerView.ViewHolder, WordTable, ItemCardBinding. The creation hook RecyclerView calls is onCreateViewHolder. RecyclerView's own createViewHolder is probably final, so the current override cannot stand.

bindItem casts the holder to BindingViewHolder<ItemCardBinding>. That cast is only sound while the creation hook always returns that type, so I am keeping the return type and renaming the method. I am also fixing the comment that points at the old name. For the setting I am using loader.createPrefsManager().getCardsDisplay(), which the other card adapters now use too. The value is still read on every bind, so a changed setting still shows up on rebind.

For the refresh after a removal, notifyItemRemoved with the index would animate better. It would also mean capturing the position before items.remove(word) and handling a word that is not in the list. notifyDataSetChanged is the standard call the sibling adapters have moved to, and it refreshes the whole list whether or not the word was found, so I am using it. GroupInboxAdapter, WordListAdapter, WordTableAdapter, RankAdapter and AnkiFieldAdapter have already had the same alignment. Any other subclasses of BaseListAdapter still need a look. A test should check three things. Removing a card calls the listener once and lowers getItemCount by one. Switching the cards-display setting and rebinding makes the other layout visible. The created holder is a BindingViewHolder.